Response handlers across the app compare the server result code against the raw strings "200" and "401", with the same literals copied into many activities and fragments. This is hard to keep consistent. The success and not-logged-in codes should come from one shared definition, and behaviour must stay exactly the same.

In this activity's message-list callback, a null response shows the "请求失败，请重试" toast. On "200" the handler parses getTotal() into totalVal with Integer.parseInt and appends the returned MsgInfo list. On "401" it calls goToLogin(), and any other code falls through to the else branch. Both codes are hard-coded string literals. The same pattern is repeated in the other activities and fragments, so the meaning of these codes lives in many scattered copies.

I'll compare against named constants on DataResult, RESULT_OK and RESULT_notLogin, because that is the class whose getResCode() is being checked. They must hold exactly "200" and "401", or routing changes. Keeping the order of each equals call as it is also keeps behaviour intact: the 200 check stays null-tolerant, and the 401 check still dereferences getResCode(). Other literals such as "500" in the bidding fragment need a separate look. A test should confirm that a 200 response still fills the list and that a 401 response still goes to login.